The order screen's pager code calls two methods with unclear one-letter names, g and j, that probably don't match ViewPager2's public API, so this screen likely doesn't build. The screen should register its page-change callback, open on the page given by the "item" extra (or page 0 when absent), and highlight the matching tab as it does now.

In MyOrderActivity, the pager setup registers an anonymous ViewPager2.OnPageChangeCallback through viewPager.g(...). Its onPageSelected branches on position to highlight tabs. It then jumps to the start page with viewPager.j(item, false), where item comes from getIntExtra("item", 0). The names g and j are unclear and probably don't resolve against ViewPager2, so I'm switching them to the real calls: registerOnPageChangeCallback and setCurrentItem(item, false). I'm keeping the existing callback body, the order of the calls and the non-animated jump. The comment already explains why the callback has to be registered before the start page is set.

The same unclear calls appear in the other pager screens, such as MallActivity, CommunityFragment and InformationFragment. Adapter calls like b0 and t should become setList and getData, so those files change along with this one. I still need to check whether onPageSelected fires when item is 0 and the pager is already on page 0. A test should open the screen with and without the extra and confirm the right page and tab are selected.